The fragment that adds assignments does not compile: `registerForActivityResult` rejects the `CallbackDispatcher` passed as the file-picker result callback. The build needs to succeed again, and picking a file must still route its result to the same handler as before.

The constructor registers `filePickerLauncher` with `ActivityResultContracts.StartActivityForResult` and a `new app.observers.CallbackDispatcher(this, 8)`. The dispatcher is probably a shared class that serves several callback roles and picks behaviour by its integer index. If so, its static type likely does not match the `ActivityResultCallback<ActivityResult>` parameter the compiler expects. The same pattern breaks the QR scanner, the announcement, OD leave and broadcast screens, so I am fixing them all the same way.

I could wrap the dispatcher in a lambda or rework its generic signature. A lambda would need to know which dispatcher method to forward to. Changing the class touches every other role it serves. A raw cast to `ActivityResultCallback` is the smallest change, keeps the index-8 routing, and needs the `androidx.activity.result.ActivityResultCallback` import. I still need to confirm the dispatcher really implements that interface at runtime. Otherwise the cast throws `ClassCastException` while the fragment is being constructed. The raw cast also brings an unchecked warning. A test should check that the fragment constructs and that a picker result reaches the index-8 handler.